The panel menu talks to the palette using bare integers to mean which color slot it is addressing: 1 for the drawing (foreground) color and 0 for the background color. Comments have to explain what the numbers mean, and a wrong number quietly updates the wrong slot. The calls should name the foreground or background slot explicitly, so the intent reads directly and mistakes are harder to make.

Three calls in PanelMenuView address palette slots by number. The color setter calls palette.setColor(color, 1) and notes in a comment that slot 1 is the drawing color and slot 0 the background. The palette-submenu click seeds selectedColor from palette.getColorByMode(1, Color.BLACK). handleMessage handles a BackgroundColor message with palette.setColor(..., 0). The meaning of these numbers lives only in the comments, and the third call site has only a one-line "change in background color" comment. I plan to pass PaletteViewGroup.PaletteViewMode.PALETTE_MODE_FOREGROUND in place of 1 and PALETTE_MODE_BACKGROUND in place of 0. The other change I considered was local int constants, but the palette already has its own notion of view mode, so using its named values keeps a single vocabulary.

Since no other file is touched, PaletteViewGroup probably already exposes PaletteViewMode and overloads of setColor and getColorByMode that accept it. I need to confirm that before relying on it. I also need to check that the old 1/0 indices really map to foreground/background in the palette. The ActionMessage.FromColor(..., 1) calls keep their integer, because that argument belongs to ActionMessage, not the palette. Behaviour should not change. A test should check that setting the selected color updates the foreground slot, that a BackgroundColor message updates only the background slot, and that reading the foreground with no color set falls back to black.